The series details screen has grown a header with a play button and a seasons action, a download on each episode row, and a cast entry. Today's from-start test for series still covers only the plot, season chips, episodes, favourite and the no-info error, so none of these paths is exercised. I want that test to show, through the real UI, that play opens the right episode and seasons reveals the episode list. Download should queue the episode under its series, and casting should need premium before it holds the selected season's first episode for a Cast session.

The test imports the provider's Xtream account and opens a series. It waits for the season 2 chip and for TMDB's overview, which fills the empty plot. It then reads the season chips and episode titles straight off the screen, switches to season 2, marks the favourite and checks the stored row. It ends by opening a series the provider has no info for. Nothing here touches the header's buttons, the per-episode download or the cast entry, so a regression in any of them would pass unnoticed.

The details screen now leads with a header that carries the plot and the actions. The season chips and episodes probably sit further down the list, so right after the plot appears I can no longer assume "Pilot" is on screen. I'll tap the seasons action and wait for "The Road" before asserting the chip order and the episode order. It would be easier to scroll the list by hand or to read the view model's state, but tapping the real action is the point. It is also how a user reaches the episodes.

Before that, I'll press the header's play. With nothing watched it should start the first episode. I'll check that the back stack's current route begins with video_player and that its episodeId argument is "3011". Then I pop back and wait for the plot again, so the rest of the test starts from the details screen as before.

For downloads, I'll tap the first row's download label and use the repository from app.component's downloadRepositoryProvider. I'll wait until the repository holds an entry, then assert that exactly one exists, with episodeId "3011" and contentId equal to the series' id. That pins the item to the series rather than to a stray id. Then the row should show its progress. The series row writes "0 %" with a space, while the movie detail's test looks for "0%", so I'll match the series text exactly. The queueing is asynchronous, so I'll wait with idleUntil rather than assert at once.

The cast check goes after the season 2 switch and the favourite, because the episode it chooses depends on the selected season. The test Cast finds no device. Without premium, tapping the entry (found by its cast_device description) should raise the cast_premium_required toast, which I'll read through ShadowToast. I then close the sheet that opens and assert CastManager.pendingMedia is still null, so nothing was queued. Next I switch the test to premium with the shared buyLifetime helper, settle, and tap again. This time pendingMedia should become non-null, titled "Show B - Return", with a URL ending in "/3021.mp4", which is season 2's first episode. That matches what the new movie player cast test checks for movies.

The new helpers come from testsupport: tap, tapDescribed, settle and buyLifetime. I'll import them along with CastManager, ShadowToast and assertNull. The class comment needs to describe the wider scope. The no-info series at the end stays as it is. One risk is that pendingMedia is shared state in CastManager. If another test leaves it set, the null assertion could fail, so its reset between tests probably needs a look.